The background panel file no longer compiles against the current project layout. Its imports still point at old package locations for the preferences helper and the JSON provider. It calls a JSON decode method and uses casts whose shapes the compiler rejects: a raw observable cast, and a star-projected function cast. The file should build again with the same runtime behaviour for image selection and the cross-promo version list.

Today the panel imports `prefs.AppPreferences` and `serialization.JsonProvider`. The preferences type is now reached through `app.slider.defaults.MediaFileManager`. I alias it as `AppPreferences` so that every use further down in the file stays as it is. The JSON provider is imported from `jsonutil` instead. That these are the right homes is an inference from the rest of the build, and I still need to confirm it in the project.

When the preference string "Json_Version" is non-null, it is decoded with an unclearly named method `a(json, deserializer)`. I switch to the standard `decodeFromString(deserializer, string)`. Its argument order is reversed, so I have to swap the deserializer and the string, or the call either fails to type-check or passes the wrong thing. The null branch still falls back to `va.u_2.r`, and the result is still cast to `List<*>?`.

Two casts need fixing. `(holder as ObservableValue).set(model)` has no type argument, so it becomes `ObservableValue<ImageFileModel>`. That cast is unchecked, which is acceptable because holder is meant to carry the image model. The ordering the comment warns about stays: holder is set before `filePath!!` can throw. The `content as Ia.k<*, *>` cast passed to `Fc.d_2.a` becomes a plain `Ia.k`. This probably means `Ia.k` takes no type parameters where it is declared, and I should check that.

A test should load a stored version JSON and check that the decoded list drives the promotion. It should also check that with no stored JSON the fallback list is used.